Many Robolectric test classes each carry an identical private waitFor helper that polls a condition while idling the main looper. The copies can drift apart and any fix must be repeated in every class, so the tests should share one implementation of this wait.

Today InstalmentApplyTest, like AssetInfoTest, GroupBuyTest, FoodJobsTest and several user and setting tests, defines its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It then asserts "timed out" if the condition still fails. The app's calls answer on OkHttp's threads, so the tests must both wait and pump the looper. These copies are the same across classes in different packages, so a per-package base class would not cover them, and a base class would also bind the test hierarchy.

I will put one public static waitFor in a small final utility class in a shared testing package. Each test will import it statically and drop its local copy. The loop bound, sleep, idle and message stay exactly as they are, so behaviour does not change. In this file, started() keeps calling waitFor unchanged. Imports that only the helper used, such as BooleanSupplier and perhaps Looper, still need a look. The existing tests passing is the check.